Callers of NetManager.enqueue sometimes pass RequestParams whose value is null, for example optional fields that were never filled in. Today such a key is still put into the request parameters with a null value. Optional parameters without a value should just be left out of the request, so callers don't have to filter them first.

Right now enqueue copies every non-null RequestParams into a LinkedHashMap of key to value, and it only checks that the RequestParams object exists, not its value. A parameter with a null value therefore lands in the map with a null entry. How that map later becomes a query string or form body still needs a look, but it probably ends up as a literal "null" or an empty field, or trips a builder that rejects nulls. The fix that fits best is to widen the existing guard so that entries with a null value are skipped. Handling it later, where the map is serialized, would cover fewer cases. Making every caller filter would repeat the same check in many places.

Empty strings still go through. Only null is dropped, because an explicit empty value may mean something to the server. I'll add a short doc comment on enqueue so callers know nulls are left out. A test should pin down that a null-valued parameter is missing from the map while an empty string and the other parameters stay in their original order.